The ID form printed for a payroll run gets two things wrong. The header year is today's calendar year, not the year of the payment date, so a February payment printed in another year shows the wrong year. The municipality list can also repeat the summary section ("3. DOHODAK") or lose rows when it spills onto a new page. The form should name the month and year of the payment date and show the summary exactly once.

CitajParametre reads the first brobrad of the range. It takes w_mjeobr from datobr but w_godobr from new Date(). The month and year can therefore disagree, and any report printed outside the payment year is wrong. I will take the year from datobr as well, formatted with "yyyy", and update the method's doc comment. I am not switching to godobr: the month already comes from datobr, and one date source keeps the two fields consistent.

The municipality list has a separate problem. PageHead is called on datatable, but that first table object has already been added to the document and holds the summary. When a page fills, the loop calls newPage and starts a new table without adding the current one, so those rows are probably lost. Whatever adds the table later probably renders the summary a second time. I will start the list with a fresh table from getTable(). Before each newPage, I will add the current table with document.add, so each table is added once. The code after the loop still needs a look, to confirm it adds the last table exactly once. Rows that fit on one page must still appear. The test should run the form for a closed payroll paid on 10.02.2092. It should assert that the text contains "u mjesecu 2 godine 2092" and that "3. DOHODAK" occurs once.